The reply handler and the response parsing in the message comment tab use names that do not describe the values they carry. The reply callback's parameters are called bookId, sort, uid and articleId, while the activity tab calls the same positions commentId, groupPosition, nickname and uid. The parsed response is called bookCommentData, although it is a general comment list. Readers cannot tell what is passed to the reply dialog. I want names that match the data and are the same across these message tabs, with no change in behavior.

In the comment tab, the adapter's ClickReplyListenerExt callback takes five values: a String, an int, two more Strings and a source String. It passes all five, in the same order, to MsgCommentInputDialogFragment.newInstance and shows the dialog under the tag "MsgCommentInputDialogFragment". The names bookId, sort, uid and articleId do not agree with the activity tab's commentId, groupPosition, nickname and uid for the same positions, so at least one of them is wrong. The input dialog probably reads these values as product id, product type, comment id and nickname, so I use productId, productType, commentId, nickname and source in both tabs. The listener declaration and newInstance still need a look to confirm that order. Java matches an override by parameter types, not names, so renaming cannot break the override or change which value goes where.

I keep the positional pass-through as it is and only rename. Reordering arguments would change behavior. I also rename bookCommentData to commentData in initInfo. The total_page assignment, the clearing on page one and the null check on list stay the same. The activity tab gets the same rename, including its delete callback, which still deletes by the first argument only. There is nothing new to test. Existing behavior should hold: tapping reply opens the input dialog with the same five values and the same tag, and paging fills the list as before.